The setup code in the user consent dialog is full of `!!` assertions and `?.` safe calls on values that cannot be null there, and the click handlers use a meaningless parameter name. This produces compiler warnings and makes it harder to see what can really be null. I want it tidied with no change in behaviour. The same goes for a redundant local copy of the server response in the order payment interactor.

In the dialog, `rootView` is already used without an assertion for the Sberbank policy views, yet the button lookups go through `rootView!!`. `mBtnOk.text` is set directly, but `mBtnOk!!.setOnClickListener` follows. `webView?.loadUrl` uses a safe call on what is probably a non-null property. These operators do nothing, and the compiler flags them. I'll drop them. The `onClick` parameter is named `p0`, which doesn't match the interface's own name, so I'll rename it to `v`. I'm keeping the anonymous `View.OnClickListener` objects rather than switching to lambdas, to keep the edit small.

Some operators must stay. `mListener!!` remains, because `mListener` is a mutable nullable property and the null check before it can't smart-cast it. `url!!` also remains, since `TextUtils.isEmpty` gives the compiler no nullness contract.

In the interactor, `resultModel` just aliases `result`, so I'll use `result` directly. The order of steps stays the same: `orderinformation` is still stored before the file write, a missing document still throws inside the try, and the file name is still `doc.html`.

A test should pin down the unchanged behaviour. Ok and Cancel should call `onYesButtonClick` and `onNoButtonClick`. Clicking with no listener should do nothing and not dismiss the dialog. The label should read "Подписать" when `isSendMessage` is set.